The splash use case still depends on the old hash helper and the repository's old content-loading call, while hashing is being moved into one shared crypto utility and the repository call is being renamed. It should use both new pieces so the old helper can go and the code stays consistent.

Today the splash use case builds a string from the magazine name, the magazine key and HASH_SALT, in that order, as the comment says. It hashes that string with HashHelper.generateHash and passes the key and the result to splashRepository.getContents. The new shared hasher computes SHA-256 over the UTF-8 bytes and returns lowercase hex. I am only swapping the call to it. I do not touch the string building, because the comment stresses that the order matters. I also point the repository call at its renamed method, with the same two arguments in the same order.

The real risk is that the output changes. I still need to check which algorithm and encoding HashHelper used, including case, charset and padding. If it is not SHA-256 lowercase hex over UTF-8, the value sent with the key will change and the server may reject it. Other callers of HashHelper and getContents probably need the same update before the old helper can be removed. A test should fix the hash of a known input, such as "Ak1" plus the salt, to an expected hex string. It should also check that the repository receives the unchanged magazine key and that hash.